Several callers, some probably written in Java, reach into AppConstants for the status code list, the status name list and the language list. They also expect the status codes, status title ids and damage reasons under the names statusTag, statusText and deliveryReturnList. All of these are private today, so those callers do not compile. They need to read these lists directly, under the names they already use, without changing the data.

AppConstants keeps statusCodes, statusNames, statusTitleIds, damageReasons and the mutable languages list private. It exposes some of them through getter functions such as getStatusNames(). Callers that read AppConstants.statusCodes or languages as plain static fields cannot do so. Callers that use statusTag, statusText or deliveryReturnList find nothing by those names. I make statusCodes, statusNames and languages public with @JvmField, so Java sees real static fields. I avoid a normal public property here because its generated getStatusNames() getter would clash with the existing getStatusNames() function, and @JvmField generates no getter at all.

For the other three names I add read-only aliases with computed getters. Each returns the same list instance, so there is one source of truth. statusText returns the title resource ids, not strings, and why it has that name is unclear. The index pairing between codes and title ids stays as documented. statusNames still holds one more entry than statusCodes, which still needs a look. Any Java caller using the alias names has to call getStatusTag() and so on, which I still need to check. A test should assert that each alias returns the same list as its underlying field, and that Java code can read the @JvmField fields directly.